The machine export of list reports prints whole numbers as decimals. For example, the notification statistic report shows channel code 0 as "0.0", and identifiers like 1003 appear as "1003.0". Consumers of the CSV expect the values exactly as stored or as the bank sent them, so integers must stay integers.

Today OrmListLoader.toMap turns a record into JSON with OfflineUtils.formatToJson and reads it back into a Map with OfflineUtils.parseObject. The parser probably reads every untyped JSON number as a Double, the usual Gson default for Object targets. So a channel type of 0 becomes 0.0 in the map, and the machine export then writes it that way. I don't want to touch each report's formatting, because the loss happens at the map conversion, and every list built through toMap shares it. I'll parse with a Gson derived from GsonUtils.getGson() with the object-to-number strategy set to ToNumberPolicy.LONG_OR_DOUBLE. Integers then become Long and real fractions stay Double. The IOException wrapper goes away.

Other code that reads these maps may cast values to Double. That still needs a look. In MachineExportIT, the SMS-only notification statistic CSV should contain a line starting "0;", not "0.0;".